The Dorsania list row adapter calls the row background helper through an `ExtensionsKt` class that is not the one the other Dorsania screens now use. It should use the shared common-utils helper, so it builds against the same code and item rows still get the `ui_surface` background.

When `onBindViewHolder` gets a `DorsaniaViewHolder`, it sets the row root's background with `ExtensionsKt.setBackgroundColorRes(binding.getRoot(), R.color.ui_surface)`. The unqualified name resolves through this file's own import. The related Dorsania fragments and adapters are moving from `app.tracking.ExtensionsKt` to `com.gh.gamecenter.common.utils.ExtensionsKt` for this helper, so this call should go there too.

I plan to fully qualify this one call site with `com.gh.gamecenter.common.utils.ExtensionsKt` instead of rewriting the import. `DorsaniaDetailFragment` handles its `onNightModeChanged` background the same way. This file probably still uses other `ExtensionsKt` members through its current import, and a different class with the same simple name can't be imported twice. Before settling on this, I still need to look at which `ExtensionsKt` the file imports and what else it calls on it. The rest of the binding (`nameTv` and `gameIcon.bind`) stays as it is. A check should confirm the file compiles and that a bound item row's root still ends up with the `ui_surface` colour, including after a night-mode switch rebinds the rows.